ResponseFactory still implements the older ObjectFactory contract. It builds ChallengeRequest, VerifyRequest and PushRequest objects from Address and Metadata. The LDAP side expects an ExchangeFactory that returns configured clients built from HttpProxy and HttpTrust settings, and the return types that interface declares are changing to a new set of client classes. ResponseFactory needs to fulfil ExchangeFactory so that the LDAP code can get working clients from it.

Right now ResponseFactory has three distinctly named methods, createChallengeRequest, createVerifyRequest and createPushRequest. They take Address and Metadata and return request objects from com.zenmetor.api. The ExchangeFactory interface in the ldap package instead declares three overloads of createExchange. The four-argument one takes (String, String, HttpProxy, HttpTrust), the five-argument one adds a third String, and the three-argument one takes (String, HttpProxy, HttpTrust). I am changing the interface so these return LoginTCClient, LoginTCApplicationClient and LoginTCClient2 respectively. So ResponseFactory should implement ExchangeFactory directly, with matching overloads that construct those clients. I don't want to keep ObjectFactory and add an adapter. That would leave two parallel factory shapes, and whatever still uses ObjectFactory probably needs a look separately.

The overloads differ only by arity, so resolution is unambiguous. I keep the argument order the same as before: host and key, then issuerId for the five-argument form, and token alone for the three-argument form. I leave the parameter names address and metadata as they are, even though they now hold HttpProxy and HttpTrust. That is unclear to read, but it does not affect behaviour. The constructors of the three client classes must accept exactly these argument lists. A test should call each overload through an ExchangeFactory reference, check that it gets the expected client type, and check that host, key, issuerId or token, proxy and trust are passed through in order.